The file-handle wrapper behind AudioFile is almost impossible to read or trust: its method names do not match what they do. canRead reports whether the file exists, canWrite reports readability, isHidden deletes, exists creates, create opens a path, isDirectory makes a directory, delete answers "is directory", totalSize gives free space, and close is called close3. Callers such as the result reader and skin-image loader have to know these mismatches to use them correctly. Each method should do what its name says, with callers keeping their current behaviour.

Today FileConnectionWrapper passes each AudioFile call to a FileConnection operation with a different meaning. canRead calls exists, canWrite calls canRead, isHidden calls delete, exists calls create, create(path) opens the connection, close3 closes it, isDirectory calls mkdir, totalSize returns availableSize, delete returns isDirectory, and isRoot returns isHidden. Nothing actually asks the connection whether it can write. The doc comments add to the confusion: one says totalSize "returns the free space that availableSize reports", and the class comment talks about create and close3 as the open and close steps.

The fix is to give every method the name of what it does and reorder the AudioFile interface to match. That means open, close, exists, canRead, canWrite, isHidden, isDirectory, create, delete, mkdir, availableSize, fileSize, lastModified and the stream methods. The methods that can throw get throws IOException in the interface. I could instead leave the names alone and only correct the comments, but then every call site would keep reading as nonsense. For example, ResultReader calls isHidden when it means delete, and ProfileSettings checks canWrite when it really means canRead. Renaming is the only way to make those call sites honest. Because of this, canWrite changes meaning: it now calls connection.canWrite instead of canRead.

Every caller has to move in step, and behaviour must not change. In ResultReader.createFile the old canRead/isHidden/exists checks become exists/delete/create, and close3 becomes close. openFile maps canRead to exists and canWrite to canRead, keeping the return codes -8, -10, -11 and -12 in the same places. ProfileSettings' skin loop becomes exists && canRead, which is the check it was already doing, and its comment should say that. Some edge cases stay exactly as they are. delete, create and mkdir return true or throw, so the "!delete()" branch is still never taken with this wrapper. isDirectory still returns false when there is no connection, while the other methods still dereference the connection directly. Any other AudioFile implementations or callers of the old names probably need a look too.

A test should use a fake FileConnection that records calls. It should check that each wrapper method hits the matching operation, that canWrite now reaches canWrite, and that ResultReader's return codes and ProfileSettings' set of loaded images stay the same as before.